In the account screen, the back button is stored in a field named as if it were the customer-service control, while the real service text view has a separate field. Readers confuse the two, and this risks someone wiring the wrong view when editing the click handling. The back button's field should be named for what it is.

In MyaccountActivity, the field serviceLayout holds the LinearLayout looked up by R.id.ll_back, which is the back button. The customer-service control is a separate TextView, serviceView, bound to R.id.tv_callCSMobile. Both get a MyAccountClickListener built with the same byte argument 0. With the back container named "service", a reader can easily think both fields point at the service control, or fail to see where the back action is set up. The fix is to rename the field to backLayout so it matches its view id. I'm not changing behaviour: the lookup, the cast and the listener stay the same.

The field is private, so the only references to update are the declaration and the two lines in the setup code; nothing outside the class can depend on the name. I'm not renaming serviceView, since it really is the service text view. There isn't much for a test to check. It's enough that the screen still builds and that tapping the back area still triggers the same listener as before. Both views passing byte 0 looks odd and may need a separate look, but that's outside this rename.